The area list adapter for custom trips, like the other list adapters, is written against a base adapter and view holder whose names (c_2, d_2, i, g, e) say nothing. That makes it hard to read and maintain. It should use the project's standard BaseQuickAdapter/BaseViewHolder API, with the same on-screen behaviour: name shown, selected area highlighted and bold.

Today AreaAdapter extends c_2<DzBean.AreaBean, d_2> and overrides i. It calls g to set the area name on pop_item_tv and e<TextView> to get that view, then sets isSelected and a bold or normal typeface from item.select. Judging by how they are used, c_2, d_2, i, g and e are the quick-adapter base, its holder, the bind callback, setText and getView. Nothing in the names says so, though. I want to move to BaseQuickAdapter and BaseViewHolder from com.chad.library, overriding convert and using setText and getView. A wrapper or typealias over l5 would keep the unclear types alive, so I am not doing that. The same swap is going into DzPersonNumAdapter, ProductCityAdapter, the drop-down adapters and the report and feedback type adapters, so the whole set stays consistent.

Behaviour must stay exactly the same. Every bind sets both selection and typeface, so a reused row never keeps stale bold styling. The nullable holder is kept. Callers that set data or listeners through the old l5 method names probably need updating too, and that still needs a look. A test should bind a selected and an unselected area and check the text, isSelected and the typeface weight.